When a spread's page is opened with nothing but the spread's id (a "matrixid" extra and no list context), it does not behave like the page the spread list opens. It should show the spread among the other tarot spreads of its group, with the named spread current, and starting from it should carry on with that same spread. This matters because any entry point that knows only a spread id should land on a page that is complete and works.

Today, as far as I can tell, the spread page is built around what the list hands it: the tarot spreads of a group plus the position of the chosen one. The existing helper that opens a spread the list's way reflects that. If a caller only puts "matrixid" into the intent, the page probably has no group to page through, so the pager may be empty or hold only one entry, and "begin" may not know which spread to pass on. The fix is for the page to work out the group itself from the catalogue that is loaded at start, put all of that group's spreads into the pager, and select the one named by the id. The exact lookup still needs a look in the activity.

I want a test that pins this down. It opens DivinationItemActivity with only matrixid "7" and checks two things. The viewPager adapter should hold 3 pages, which is the size of spread 7's group in the test catalogue. Clicking begin should start the next screen with matrixid "7", so the id passes through unchanged and is not swapped for the group's first spread.

The catalogue is read only after the privacy prompt on LogoActivity is accepted. The locked-spread test already walks through that sequence inline, and the new test needs it too, so I'll move the backend setup, the logo launch, the confirm click and consuming the next started activity into one static start() helper and call it from both tests. An id that is not in the catalogue is worth guarding in the activity, but this test only covers a known id.